The reward dialog still loads its feed ad through the old ad manager and its feed listener. Across the app, ad loading now goes through a single shared helper. This dialog should use that helper too, so that ads are handled consistently. The dialog's behaviour must not change.

RewardDialogActivity loads the "np_feed" ad into adContainer by calling AdManager.loadFeedAdByCode from app.client.core.ad, passing an anonymous FeedAdListener. Its onAdShow puts the white dialog background, qfq_shape_dialog_white_bg, on the container, so the container only gets a background when an ad actually appears. The other screens (CheckInActivity, CheckinPacketActivity, UserCenterFragment2, LuckChipsManager, RewardManager) are moving to AdLoaderHelper from app.ads.loader.helper. Leaving this dialog on the old entry point would split ad loading across two paths.

I'll change the import and the call to AdLoaderHelper.loadFeedAdByCode, which takes the same arguments. The listener becomes a TemplateFeedCallback. That interface probably also needs onError(int, String), so I'll add an empty implementation. On an error the container should keep no background, which matches the current behaviour. Whether other callback methods must be overridden still needs a check. A test should confirm the background is set only on onAdShow and that an error leaves the container unstyled.